The attachment-sending helper on BotFragment takes a mutable `Ref.ObjectRef<Content>` holder from the caller, writes the built request into it and reads it straight back. That is an awkward, non-idiomatic way to pass a value that only lives inside the upload callback. The `uriPairs` name also misdescribes uploaded file records. The helper should own its request content locally and use clearer names, with no change in behaviour. Files still come before the prefixed question text, and attachments still get their server URIs by position.

Today `handleMessageWithAttachments` receives `input: Ref.ObjectRef<Content>`. Inside `onResult` it maps the upload results into `FileData` objects called `uriPairs`. It builds a user `content` block, with a `fileData` part for each file followed by `text("${BotFragment.modelName} $question")`, and stores that in `input.element`. It immediately passes `input.element` to `messageWithAttachmentGeminiResponse`. Nothing else in the function reads the holder, so the request object is purely local to the callback and does not need to be shared.

I'll drop the parameter and build a local `val input`, which also lets me remove the `Content` and `Ref` imports. I'm not keeping the holder "just in case" a caller wants the content afterward. A caller reading `input.element` after the suspend call would depend on callback timing, and that is fragile. Even so, I still need to check every call site before changing the signature. Each one has to stop passing the argument and stop creating an `ObjectRef`, and BotFragment's own `kotlin.jvm.internal.Ref` import can go if nothing else there uses it. While I'm here I'll rename `uriPairs` to `uploadedFiles` and the loop variable to `file`, so it no longer shadows the `fileData` builder call.

The attachment update keeps its exact semantics. It pairs by index while `index < uploadedFiles.size` and leaves extra attachments untouched. A test should check three things: file parts precede the text part, the text is the model name plus the question, and when there are more attachments than uploads the trailing ones keep their `serverUri` and `serverMimeType` unchanged.